The OLE object handler reads and writes the wrong members of the result field's text model. The link type that decides how an object is emitted is read through an accessor that does not hold that value, and the network path of a linked object is stored through a setter that does not match where the model keeps it. Linked objects can therefore be emitted the wrong way, fail with an unexpected-link-type error, or lose their network path. The handler should read the link type from the member that actually holds it, and store the network path where the model keeps it.

Right now the handler branches on `getTextModel().getKind()` in several places. There is the early check for type 109, where a value of 0 with `startObject` set takes a special path. There are also the two switches, one when the object starts and one in finish. In those switches, kinds 0 and 1 add the shape directly, kinds 2 to 4 wrap it in a field object that finish closes with `endObject`, and anything else goes to `unexpectedLinkType`. The link type is not held in the member `getKind` returns; the model holds it under `getWidth`. So the dispatch reads the wrong number. In the same way, the network path taken from a `NamedValueEntry` namespace or from `linkRecord.getNetworkPath()` goes to `setNetworkPath`, but the model keeps that string in its description member.

I will switch every read of the link type to `getWidth`, including the arguments passed to `unexpectedLinkType`, and send both network-path writes to `setDescription`. All of these reads have to change together. If the start switch and the finish switch disagreed, an object could be wrapped in a field without being closed, or closed without having been opened. I could add a `getKind` alias on the model instead, but then two accessors would share one value and it would be easy to mix them up again. Using the model's real member is cleaner. Many other accessor names across the project are being aligned with their models as well, so this fits that work.

Tests should cover linked objects of types 0 through 4. Kinds 0 and 1 should produce a direct shape, and kinds 2 to 4 should produce a balanced field open and close. An out-of-range value should raise the unexpected-link-type error and report that value. The early check for type 109 with value 0 and `startObject` also needs a case. Finally, a test should confirm that the title and description are filled from both the named-value branch and the binary-trailer link record branch, and that nothing is set when `linkRecord` is null.